The "my played games" pager calls its list, layout manager and pull-to-refresh widget through one-letter methods such as a(...), n(), p(), I(), e() and f(). Its refresh callback is also an a(...) override. The libraries and the sibling screens now use the descriptive method names, so this fragment no longer matches them and probably will not build. The start-game analytics call with a label must also use the labelled event method. Paging, pull-to-refresh, scroll-to-top on reload and the start-game analytics event should all behave exactly as they do now.

The fragment sets up a RecyclerView with a LinearLayoutManager inside a MaterialRefreshLayout. It attaches a scroll listener through a(...). In onScrolled, when needScrollAdjust is set, it clears the flag, negates n() into an index and touches the child at that index only if the index is between zero and getChildCount(). In onScrollStateChanged it compares p() with I() - 1 to detect the bottom. If checkHasMore() is false and the fragment is neither loading nor at noMore, it sets loading, asks the presenter for fetchGiftGame(page) and calls f() on the refresh layout. The refresh listener overrides a(...). The reload path calls a(0) on the list, and cancelLoadingDialog calls e() on the refresh layout. None of these names say what they do. They no longer line up with the API that MyBrowseGamePager and SearchResultActivity now call, so this class probably breaks the build.

Those sibling screens give a direct mapping. The RecyclerView's a(listener) becomes addOnScrollListener and a(0) becomes scrollToPosition(0). On the layout manager, n() becomes findFirstVisibleItemPosition, p() becomes findLastVisibleItemPosition and I() becomes getItemCount. On the refresh layout, f() becomes finishRefreshLoadMore and e() becomes finishRefresh. The MaterialRefreshListener callback becomes onRefresh. Each rename is one-for-one, and the surrounding logic, conditions and comments stay as they are. I could have wrapped the old calls in small helpers, but that would keep the unclear names alive and leave this class different from its siblings. Renaming at the call sites matches what the other pagers now do. The analytics call that passes item.getGindex() as a third argument moves to Analytics.onEventWithLabel. That is probably how the analytics helper now separates labelled events from plain ones. I still need to check its signature and whether other onEvent callers in the project need the same change.

I am deliberately not changing behaviour. The negated first-visible position is odd. Because the first visible position is never below -1 (the value returned when no item is visible), the bounds check lets only index zero, or index one, through. Whether that is what the adjustment should do deserves its own look, and the sibling pager has the same construct. In this pass I only rename, so the meaning of each line stays exactly the same. The same applies to calling finishRefreshLoadMore right after fetchGiftGame: the ordering stays, and only the method name changes.

Beyond this file, the other pagers, the search screen and TryGamePager are being moved onto the same names. Any remaining callers of the short names elsewhere will need the same treatment. Any class that overrides the refresh callback as a(...) must switch to onRefresh. If it does not, its override no longer implements MaterialRefreshListener and the class stops compiling.

A test should check the following. Scrolling to the last item triggers exactly one fetchGiftGame while not loading and not at noMore, and the load-more indicator is then finished. A pull-to-refresh reaches the onRefresh body. Reloading scrolls the list back to position zero. cancelLoadingDialog finishes the refresh indicator. The start-game click still records the labelled event with the game index. At minimum the module must compile against the current library API.